The face-verification screen no longer builds because it still passes a type argument to `LoadListener` when calling `CommonApi.audit`. The listener is now a plain, non-generic callback. Both audit calls (retry threshold and manual-review prompt) must compile and behave as before.

`AuthFaceActivity` calls `CommonApi.audit` in two places. One is after the stored face-auth counter reaches 2 or more (`id >= 2`). The other is when the user taps "确定" on the manual-review prompt. Both build the callback as `LoadListener<Any>{ ... }`. Every other call site shown now writes `LoadListener` with no constructor parentheses and no type parameter. The card-bin fragment casts `o as CardBinResult?` itself. That suggests `LoadListener` has become a single-method interface whose `onLoadFinish` takes `Any?`, so `LoadListener<Any>` no longer resolves.

The smallest fix keeps the SAM-lambda form and drops the type argument. Rewriting these as `object : LoadListener` blocks would be longer and gain nothing. Inside the lambda, `it` is `Any?`, so the `it is AuditResult` check still type-checks unchanged. I should confirm the interface really is SAM-convertible from Kotlin. A check should verify that the file compiles and that audit still fires at the counter threshold and from the dialog.